The MemberLoader interface in the metadata package declares its loader methods with parameter types whose names are unclear: p_2, u_2, q_2, g_2, s_2, n_2 and c_2. Nobody can tell from a signature what kind of metadata proto a method expects, so implementing or calling these loads means guessing. The signatures should instead name the real Kotlin metadata types, such as the ProtoBuf message classes, NameResolver, MessageLite and ProtoContainer, so the interface documents itself. Related interfaces and helpers that share these types should be renamed the same way, so that everything still compiles together.

Right now MemberLoader imports a set of short, unclear classes from x4, E4 and metadata.serialization and uses them for every proto parameter not typed as ProtoContainer. The interface itself has no behaviour; it is just a contract. Its only real content is which type each load accepts, and the current names hide that. TypeTable in metadata.serialization already stores a List of q_2 and rebuilds entries with e().H(true).a(), which reads like a toBuilder/setNullable/build chain on ProtoBuf.Type. SuspendAwareLoader extends MemberLoader and takes n_2 and E_2. So this mapping has to stay consistent across all of them.

My plan is to map each unclear type to its Kotlin metadata counterpart. q_2 becomes ProtoBuf.Type, in both loadTypeAliases and TypeTable. c_2 becomes NameResolver. p_2 becomes MessageLite, since constructor, function and callable protos all pass through it. u_2 becomes ProtoBuf.ValueParameter, n_2 becomes ProtoBuf.Property, g_2 becomes ProtoBuf.EnumEntry, and s_2 becomes ProtoBuf.TypeParameter. ProtoContainer now comes from the deserialization package, and its package case is called Package rather than PackageContainer. I am changing types only, not parameter names. Some pairings read oddly, for example a classProto typed as EnumEntry, or loadProperties taking a TypeParameter, so those still need a look against their implementations.

Every implementation of MemberLoader and SuspendAwareLoader has to change its signatures to match, or it stops overriding. Callers that passed the old types have to switch as well. Any local ProtoContainer in the metadata package probably needs to go or be reconciled with the imported one. A test should build a ProtoBuf.TypeTable with firstNullable set. It should then check that TypeTable.getType returns entries marked nullable from that index on, leaves earlier entries unchanged, and throws IndexOutOfBoundsException for an index past the end.